View lookups across the app's activities and fragments, including the profile editing screen, still cast every findViewById result explicitly. These casts are redundant now that the lookup infers its return type. They add noise and show up as lint warnings. They should go, with behaviour unchanged.

In the profile fragment's initViews, each field is bound by calling getParentView().findViewById and casting the result to EditText, ImageView, ImageButton or Button. The newer SDK makes findViewById generic, so the type is inferred from the assignment target and these casts do nothing. I want them gone here and in the other screens that follow the same pattern, such as OtherProfileActivity, ReplyToCommentActivity, CommentsFragment and WishDropDetailsFragment. This is probably worth doing in one sweep rather than leaving it for suppression.

The one thing I need to check is that getParentView() returns a View, or something else whose findViewById is the generic version. Otherwise the assignments won't compile. Where a cast was passed straight into a method argument, the type still has to infer. Imports that only the casts used should also be dropped, as with ImageView in some activities. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, now at the assignment. So there is nothing new to test beyond a compile and a smoke run of each screen.